The install-card test for the manual calibration table only checks that a new table is written and read back. It never checks that later edits reach the file: a new step size, editing a row, or swiping a row away. We need test coverage that the saved file follows each of these changes.

Removing a table row is done with a swipe through the list's ItemTouchHelper, and the test screens helper object has no way to do that. There are helpers for tapping views and finding rows, among others, but none for swiping. An ItemTouchHelper is driven by the touch stream the RecyclerView receives. So a helper that dispatches a down, a series of moves leftward across the row's vertical centre, and an up, all with rising event times, should produce the swipe the way a finger does. Calling the adapter's removal directly would skip the code path the user actually goes through. After the up I idle for a while so the swipe animation and the file write can settle.

The moves start near 90% of the row width and go all the way to its left edge. That distance and speed probably beat the helper's swipe threshold, but it needs checking in Robolectric. Each event is recycled once it has been dispatched. The calibration test then changes the step to 5, adds a row, edits the 10 row to 12/250 (after first trying an empty value that has to be rejected), and swipes the 20 row away. After each step it checks the file, and it checks the rows again when the table is reopened.